Volley requests across the app, including the login request in LoginInfoActivity, pass the HTTP method as a bare integer such as 1 or 0, with a comment explaining that 1 means POST. That is hard to read and easy to get wrong. Each call site should name its method explicitly.

Right now the login call builds its StringRequest with the literal 1 as the method. The only thing telling a reader that this means POST is the comment above it. The same pattern shows up in many activities and fragments: follow and unfollow calls, report, comment creation and order settlement, with 1 for POST and 0 for GET. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using those constants is clearer, and it doesn't depend on anyone remembering the numbers. I'm not adding a project-level constant or a wrapper, because Volley's own names are the standard ones and need only an import.

This file needs the com.android.volley.Request import next to the existing Response import. Behaviour shouldn't change, because the constants should carry the same values as the literals they replace. The comment saying 1 is POST becomes redundant, though it's harmless if it stays. A test only needs to confirm that the login request still goes out as a POST to the v2 login URL.